The static counter in PropertyReader that records how many settings checks have run is called counterSet. The name says nothing about what it counts. A reader of the summary line "Tests run: … | Passed: … | Failed: …" has to trace the code to learn that this is the "tests run" total, and that it sits beside passedCounter and failedCounter. Please give the counter a name that says it holds the number of checks run, in line with its two siblings. Every place that increments, resets or logs it should use the new name. Behaviour and counts must stay exactly as they are.

Right now PropertyReader declares three public static ints: counterSet, passedCounter and failedCounter. In Validator.getTestResult, each recognized key increments counterSet before its value is checked. That covers flowName, the inbound and outbound doc names, the inbound and outbound topic or queue, the JMS username and password, the ActiveMQ connector, the broker URL and the JMS connector. A comment there already states the intent: the counter equals the number of recognized keys, pass or fail. XmlReader also increments it, together with failedCounter, for each missing-setting check, and then logs it as "Tests run". So its meaning is already settled as "number of checks run". Only the name is vague.

I'll rename it testsRunCounter. That matches the label in the log output and follows the existing "somethingCounter" pattern, so the three fields read as a set. Other options would be to add an accessor, or to wrap the three counts in a small results object. Either would change how callers touch the state, and this task asks for a pure rename. The field is public static and other classes write to it directly, so a plain field rename keeps every access pattern the same, including the chained assignment the tests use to reset all three counters to zero.

The fields are public, so every reference has to move in the same step or the build breaks. In Validator that means each check block's increment, plus the flowName comment that names the counter. The comment should name testsRunCounter so it doesn't point at a field that no longer exists. In XmlReader it means the three missing-setting increments and the "Tests run:" log line. In PropertyReader it is the declaration itself; the Javadoc above it talks about static counters in general and doesn't need to change. ValidatorTest and XmlReaderTest both reset the counters in their setup, and ValidatorTest asserts on the run count, so they need updating too. I'll search the whole project for counterSet afterwards. Anything that still uses the old name will fail to compile, so the compiler will catch what I miss, and the project search covers comments and strings, which the compiler won't.

Edge cases are few because no logic changes. Where the increment sits matters: in Validator it runs before the null or empty check. Every recognized key therefore counts once, whether it passes or fails, and I must not move it while editing. The counters are still static and never reset outside the tests. That cross-run accumulation is documented in both PropertyReader and XmlReader and is outside the scope of a rename. Log text stays byte-for-byte the same, since "Tests run: " was already the label, so anything parsing the output won't notice.

For tests, ValidatorTest's goodSettingsPassEveryCheck already pins the important invariant. With a full good map, the run counter should read 10, passed 10 and failed 0. That confirms each of the ten check blocks still increments the renamed field exactly once. Keeping that assertion, pointed at testsRunCounter, is the real guard. XmlReaderTest only needs its reset line updated so it starts from zero. A test where some keys fail would usefully confirm that the run count still equals passed plus failed, but I'd treat that as optional here.

After the change, the code compiles with no remaining references to the old name, both test classes pass unchanged apart from the identifier, and the logged summary is identical.